The WeChat tests check requests and answers against a bundle layout of their own, with keys like "type", "scope", "text", "url" and "respType". WeChat neither reads nor writes that layout. The shell now builds its sign-in, share and pay requests with the official OpenSDK types, so these tests no longer describe what WeChat really receives or sends back. They should check each outgoing request, and its command type, exactly as the OpenSDK delivers it. Simulated WeChat answers should arrive the same way. Only then can the tests catch a real mismatch between the shell and WeChat.

Today `sentToWeChat()` takes the next activity started by the test activity and checks that it targets the `com.tencent.mm` package. It then returns the raw extras. Each test reads flat keys from that bundle: an int "type", strings such as "scope", "state", "text", "openId", "title", "description", "url" and the pay fields, and byte arrays "thumb" and "image". The `response` helper builds the fake WeChat answer from "respType", "errCode" and "errStr". `WXEntryActivity` and `WXPayEntryActivity` are expected to understand that answer.

The production side is moving to the OpenSDK classes. `WechatManager` and `WechatHelp` now fill in `SendAuth.Req`, `SendMessageToWX.Req` with `WXTextObject`, `WXWebpageObject` or `WXImageObject` media, and `PayReq`. `WXEntryActivity` becomes an `IWXAPIEventHandler` that switches on `resp.getType()` against `ConstantsAPI` commands. Once the SDK serialises these objects, the extras carry the SDK's own key names and not the ones the tests look up. The entry activities likewise decode answers through the SDK. The tests would fail, or pass against a layout nobody uses.

I could hard-code the SDK's internal key strings in the test. That would copy SDK internals and break quietly if those names ever change. Instead I let the SDK read and write for me. On the request side I rebuild `SendAuth.Req` and `SendMessageToWX.Req` from the bundle with their bundle constructors. For `PayReq` I use `fromBundle`. Then I assert on real fields: `scope`, `state`, `scene`, `openId`, `message.title`, `message.description`, `message.thumbData`, the cast media object's `text`, `webpageUrl` or `imageData`, and `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The bundle constructors don't check which command they were given. So `sentToWeChat` takes the expected type and asserts the `_wxapi_command_type` extra against `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` or `COMMAND_PAY_BY_WX`. A small helper for the share case keeps the repeated share assertions short. On the answer side, `response` takes a `BaseResp` subclass, sets `errCode` and `errStr`, and calls `toBundle` into the intent extras. The response type then comes from the object itself, not from a number I pass in.

Some edge cases need care. For the "nothing sent" paths (no WeChat installed, not signed in, bad JSON, or a WeChat version too old to pay), the helper still has to return null before it checks the package or type. The expected type there is only documentation. The pay version check now compares against `Build.PAY_SUPPORTED_SDK_INT`. The tests install 570425345 to allow payment and 570425344 to refuse it, which assumes that constant sits at that boundary. Probably it does, but it is worth confirming. The share scene mapping turns 0 into `WXSceneSession` and everything else into `WXSceneTimeline`. The tests assert 0 and 1, and those should match the SDK constants.

The sign-in answer needs a `SendAuth.Resp` with `code` and `state` set, so the success path reports 'c0de'. The cancel and deny answers use empty `SendAuth.Resp` objects with -2 and -4 and their error strings. The expected `onAuthFail('user\'s cancel')` still pins the quote escaping. Share answers use `SendMessageToWX.Resp` with 0 and -2, and pay answers use `PayResp`.

Beyond this test, the remaining pay and image-share code, `WXPayEntryActivity`, and the build dependency on the OpenSDK still need a look. They must compile against these types and produce bundles that the SDK's own parsers accept. The test should pin down the command type of every request, every user-visible field above, and that each simulated answer type drives the right engine callback.